The Bakugo head armor, like the other custom armor pieces, constructs a brand-new ModelBiped and a new Modelbakugohead every time its armor model is requested. That is every render of every wearer, which wastes allocations and model construction each frame. The model should be built once and reused, while still following each wearer's sneaking, riding and child pose.

Right now getArmorModel creates a fresh ModelBiped on each call, replaces field_78116_c with the head from a new Modelbakugohead, and then copies the entity's sneak, riding and child flags onto it. Nothing in the model depends on the specific call except those copied flags, so rebuilding the whole part tree per render is pure churn. I'll keep a client-only ModelBiped field on the anonymous ItemArmor and build it lazily the first time it is null. I'm not building it in the constructor, because the item is constructed on both sides and the model classes exist only on the client.

Since the instance is now shared, the flag copying becomes essential rather than incidental. Whatever was set for the previous wearer stays on the model, so each call has to overwrite field_78117_n, field_78093_q and field_78091_s. The existing assignments already do this, and I'll update the comment to say why. The same lazy pattern applies to the other armor items, including multi-part ones like the Iida boots and the Tamaki chest and legs. A test should check that repeated calls return the same instance and that a sneaking wearer followed by a standing wearer leaves the sneak flag off.